The policy test that stores "not a key" as the store's key assumes that value is unusable, but never says or checks so. If key parsing ever accepted it, the test would quietly exercise a different path. The premise should be stated and asserted.

The test writes a store config whose RSA_KEY is "not a key" into the application metadata. It then builds GoogleExpansionPolicy and collects what checkAccess reports. The test's meaning hangs on that string being refused, so that the policy falls back to its built-in key. Nothing in the test states this. A reader has to guess why the bogus value is there. If Security.generatePublicKey ever changed how it treats such input, the test could keep passing or start failing without pointing at the real cause.

I'd rather not check the fallback by reaching into the policy's internals. Instead I'll assert the premise directly: Security.generatePublicKey("not a key") throws IllegalArgumentException. I'll put a short comment before the policy is built. That needs a static import of assertThrows and an import of com.dravaren.security.Security. What I'm pinning is the exception type for this exact string. It's worth checking that IllegalArgumentException is the type generatePublicKey actually throws for malformed input. The rest of the test stays as it is.